The reflection helper used by the remote settings host to read a timestamp is the single-letter class `o`, whose two overloads are both called `d`. A reader cannot tell what these calls do. Give the helper and its two operations descriptive names, with no change in behaviour.

Right now `readTimestamp(seed)` calls `o.d()` to get an argument array and `o.d(853340051010913845L, seed)` to get a method. It then invokes that method statically, casts the result to Long, and has its own handling for InvocationTargetException. The names are unclear: one overloaded `d` returns the arguments and the other returns the method. Only the argument lists tell them apart. I am renaming the class to `ReflectionHelper` and splitting the overloads into `noArgs()` and `method(key, seed)`. That makes each call say what it produces. The constant, the seed, the invoke, the cast and the try/catch all stay exactly as they are.

The helper's declaration lives in the model package, so it needs the same rename there. Every other caller of `o.d` probably needs updating too, and I still need to search the project for them. The import in this file changes to match. A test should check that `readTimestamp` returns the same value for a given seed as before, and that the InvocationTargetException handling is unchanged.